The action-bar colour contrast check goes through several differently named ColorUtils helpers (parseContrastColor, contrastColorForHex, getTextColor, getFontColor, getTitleColor, contrastColor) across the forum and browser screens. They appear to do the same job, which makes the code confusing and risks the screens disagreeing. We want one consistently named contrast helper used everywhere, so that behaviour is uniform and easy to maintain.

In this search activity, the toolbar setup asks ColorUtils.parseContrastColor whether the theme's ActionBarBgColor hex string contrasts to white. White selects the Dark popup and ActionBar overlays and the light back arrow, right-pointing in RTL. Otherwise it uses the Light overlays and the dark arrow. Other activities do the same test through contrastColorForHex, getTextColor or getFontColor, and build their titles from contrastColor, getTextColor or getTitleColor on a parsed int. I'm collapsing all of these into a single getContrastColor, overloaded for a hex String and for an int, and not adding yet another alias. Here that means both the overlay decision and the arrow decision call getContrastColor.

The main risk is that the old helpers differ in some way, such as threshold, luminance formula or how they handle bad hex. I still need to check their bodies so the unified helper matches what this screen expects. Exceptions are caught in the surrounding code. Tests should fix the result for clearly dark and clearly light backgrounds, a value near the threshold, and check that the String and int overloads agree.